In the high-score screen, the per-vertex antialiasing/alpha attribute is read from alphaBuffer as if each vertex had two floats. That misreads the data and can run past the buffer's end. It should read one float per vertex, so fading text renders correctly and the GL setup stays valid.

The HighScoreRenderer binds alphaBuffer to antialiasingLocation with a component count of 2 but a stride of 1 * 4 bytes. The stride says each vertex has a single float. The size says each fetch reads two floats. So vertex i reads alphaBuffer[i] and alphaBuffer[i+1], and the last vertex reads one float past the data. The stride matches a single scalar per vertex. So the fix is to make the size agree with it, which means setting it to 1, not widening the stride to 8. Widening the stride would skip every other value.

The shader input for antialiasing is probably a float. If it is a vec2, I need to check it, since the second component only mattered by accident. I also want to check that alphaBuffer is filled with exactly one value per vertex. A test should confirm that glVertexAttribPointer for antialiasingLocation raises no GL error and that faded entries get the expected per-vertex alpha.